Several job test classes each keep their own private copy of the same helper that gets the app's API service through Http. PlayerJobsTest and TeamJobsTest also each carry the same captain-setup helper. The copies should live in one shared place, so the tests stay consistent and changes happen once.

Each subclass of JobTestBase except TeamJobsTest, including PublishJobsTest, declares a private static api() that returns Http.getService(RuntimeEnvironment.getApplication()). JobTestBase's own registration and login helpers call Http.getService(...) inline. I will give the base a protected static api() and use it in the inline calls there too. In PublishJobsTest that leaves the APIService and Http imports unused, so they go. RuntimeEnvironment probably stays, since the Robolectric shadow calls still seem to need it; I should check each file before dropping that import.

The captain(name, title, type) helper also moves up to the base. The TeamJobsTest and PlayerJobsTest copies differ only in the order of two setters and in TeamJobsTest calling Http.getService(...) inline rather than api(), so sharing one is harmless. CentreJobsTest and NoticeJobsTest define a captain(String) with a different signature, which is an overload and not a clash. A private api() left in any subclass would not compile, since it would hide the protected base method with weaker access, so every copy must go. Nothing changes at run time. The existing tests passing unchanged is the check.